The main activity keeps its shake-detection sensor in a field named `proximitySensor`, but the field actually holds the accelerometer. A comment has to warn readers about the mismatch. The field name should say what it holds, so nobody mistakes the shake feature for a proximity feature or "fixes" it wrongly. Behaviour must not change.

In the sensor setup, the activity gets the `SensorManager` and fills `proximitySensor` with `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)`. In the resume path it registers the `ShakeDetector` (`apiClient`) against that field at `SENSOR_DELAY_UI`. The name is simply wrong, and the comment beside the assignment exists mostly to explain that, adding only that the lookup returns null on a device without an accelerometer. Someone reading the registration in the resume path without that comment would think shakes come from a proximity sensor. They might even change the sensor type to make it "consistent," which would break shake detection.

I'll rename the field to `accelerometer` and update its two uses: the assignment and the `registerListener` call. Then I'll cut the comment down to the one fact still worth noting, that the lookup returns null on a device without an accelerometer. Renaming beats keeping the comment, because the name shows up where the comment does not. I'll leave the null handling as it is, since the rename doesn't touch it. It's a private field, so I don't expect references outside this class, but a quick search for `proximitySensor` (an unregister call, for example) is still worth doing. Behaviour stays identical, so a test only needs to confirm that shakes still trigger the listener after resume.